On the columns list screen, the first rows of the list sit underneath the opaque toolbar, so the top of the content is hidden and can't be seen or tapped until the user scrolls. The list should start right below the toolbar on this screen. The detail screens that share the same layout should keep drawing their toolbar over the content. A test should guard this.

ColumnsListActivity calls setupToolbar with R.id.root and otherwise relies on the shared SwipeRefreshActivity layout. In that layout the refresh layout probably fills its FrameLayout parent, and the toolbar (toolbarRoot) overlays it. That overlay suits the detail screens, which want content drawn behind a see-through or collapsing bar. On the list screen the toolbar is opaque, so the first rows end up hidden. I don't want to change the shared layout XML, because that would shift the detail screens too. Instead, in onCreate after setupToolbar, I'll cast refreshLayout's layout params to FrameLayout.LayoutParams and set topMargin to R.dimen.toolbarHeight. The cast assumes the parent really is a FrameLayout, so I still need to confirm that in the layout. I'll add a comment explaining why this screen differs from the detail screens.

For the test in ColumnsTest, I'll add a helper, belowToolbar. It compares a view's top in window coordinates against the bottom of toolbarRoot, meaning toolbarRoot's top plus its height, and accepts equality. In columnsGridListAndDetail, once the list has loaded ten rows, I'll assert that the ivNewsImage inside child 1 of the list lies at or below that toolbar bottom. Using window locations keeps the check independent of which parent each view hangs from. The change needs a static import of assertTrue and a plain import of android.app.Activity.